The trade buy/sell screen hard-codes the order-confirmation request ID and the byte widths of the stock code and stock name fields it parses from quote responses. If the protocol's shared definitions change, this screen silently drifts: it registers and matches the wrong request or reads misaligned fields. It should follow the project-wide definitions so it stays consistent with the rest of the trading code.

The view registers request ID 3900 with NetEngine before calling Request.reqWTQR, and its response handler checks for 3900 in a separate branch. When it parses the stock info response, it skips the 4-byte market field plus 9 bytes of code, reads a 26-byte name, and then advances 26 bytes before reading integers. These literals repeat values that the project already defines centrally. Request.JY_WTQR is probably the ID that reqWTQR itself uses, and Sys.MAX_CODE_LENGTH and Sys.MAX_NAME_LENGTH probably describe the record layout. If either one changes, this file breaks with no compile error. So I'll replace the literals with those names, and I'll change the registration and the handler branch together so they can never disagree.

This only behaves the same if the central values equal the literals. I still need to confirm that Request.JY_WTQR is 3900, that Sys.MAX_CODE_LENGTH is 9 and that Sys.MAX_NAME_LENGTH is 26. If one differs, every later offset shifts (zs and the fields that follow). The 4-byte market step stays as it is. A test should feed a known response buffer into the parser and check the market ID, the name and the first integer after the name. It should also check that the handler branch fires for a response tagged with the registered ID.